The address location search fragment imports its shared view model, AddressFlowViewModel, under the alias LoyaltyPointsViewModel. That name has nothing to do with what the screen does, so readers can misjudge which view model it shares with the host activity. The screen should refer to the view model by its real name. Behaviour should stay the same.

In AddressLocationSearchFragment the import is viewmodel.AddressFlowViewModel, renamed to LoyaltyPointsViewModel, and the lazy viewModel property calls getSharedViewModel with that alias. The class Koin resolves is already AddressFlowViewModel, so the code works. The doc comment says the view model is shared with the host activity so a selection made here reaches the screen this one returns to. An alias pointing at an unrelated feature hides that link, and a search for AddressFlowViewModel matches only the import line in this fragment.

I am dropping the alias and using the real class name in the import and in the type argument. This is a rename at the source level only. The resolved type, the shared scope and the LazyThreadSafetyMode.NONE lazy stay as they are. PDPCitySelectionSearchFragment has the same problem, with ProductDetailViewModel aliased as PcBuilderViewModel, so I am fixing it the same way. Other fragments probably need a look for similar aliases. No new test is needed, since the bytecode type is unchanged and a successful compile is the check.